The schedule adapter sets the current-step marker icon through an unclear single-letter holder method, `b`. Readers cannot tell what the call does. It should use the view holder's real, readable API so the bind code is clear and keeps compiling against the library.

In the bind logic of ScheduleAdapter, the item at adapter position 0 is treated as the most recent status. It gets the recent_number drawable on iv_cur_step. Every other position gets shape_circle_ccc. Both calls go through holder.b, which is probably the holder's image-resource setter under an unclear name. The same kind of opaque calls show up in the image picker adapters: holder.b and holder.a on the holder, and d and j on Glide. Those are being moved to setImageResource, setGone, error and placeholder.

For consistency I replace holder.b here with setImageResource from BaseViewHolder. The arguments and the position-0 branching stay as they are. I am not touching the ordering assumption noted in the comment. A test should bind a list with several entries and check that only the first row shows recent_number and the rest show the grey circle. Other adapters that still call the short-named methods still need a look.